On the map screen, the circle drawn around the user's own location should be fully invisible, with no ring or fill. Right now it comes out as a visible tinted circle even though the code asks for the transparent color.

In AMapActivity the MyLocationStyle is set up with strokeColor(R.color.transparent) and radiusFillColor(R.color.transparent). Both methods expect an actual ARGB color int. What they receive instead is the resource ID. A resource ID is just some large integer, so the map reads it as a real color with nonzero alpha and paints a tinted accuracy circle rather than nothing. The fix is to resolve the resource first. ResUtils.getColor already does that elsewhere in the project, for example for the item decoration in the grade chart. So I import ResUtils and wrap both calls.

I could pass Color.TRANSPARENT directly. I'd rather keep the color resource, because the project clearly routes colors through resources. The other MyLocationStyle settings, such as myLocationType and the 600000 ms interval, stay as they are. A check should confirm that both stroke and fill end up with alpha zero.